Many test classes sign Anita in by copying the same steps: launch the app, fill the username and password fields, and tap login. Sign-in should be one shared step that every test calls. Then a change to the login screen or flow means editing one place, not every copy.

PulseTest's openPulse launches the app through StartAppTest.launch() and casts the result to LoginActivity. It then types "anita.rao@school.test" and "anita123" into R.id.username and R.id.password and clicks R.id.login before following to HomeScreen. ContentSyncTest, RemoteMeetingTest, MultimediaTest, WhiteboardTest, BookBinTest, RtcSessionTest and CastTest repeat those four lines almost word for word. CastTest differs only in passing its own user and password. I want the shared helper to take the credentials as parameters rather than hard-coding Anita, so CastTest can use it as well. It should return the LoginActivity, so each caller keeps its follow(login, HomeScreen.class) call.

I'll place it as a static signIn(user, password) on LoginTest, since that class already owns the login flow. In PulseTest, the StartAppTest import gives way to LoginTest. The other test classes need the same swap where they import StartAppTest, and they drop the EditText import wherever nothing else uses it. PulseTest's other imports probably need a look for the same reason. The existing tests that reach HomeScreen after login should keep passing unchanged. That confirms the helper fills the same fields and clicks the same button as before.